When a log dialog on the debug screen is still open and the screen turns, it comes back showing the wrong log. The GuiXin log, for example, then lists the other log's lines, and its delete clears that log instead. After rotation the dialog should keep showing, and deleting, the log it was opened for.

Today `CashLogDialogFragment` keeps its log kind in a final `type` field that only the constructor sets. After rotation the fragment manager re-creates the dialog through the no-argument constructor, which passes `SpUtils.TYPE_OTHER`, so the opened type is lost. The list then loads `SpUtils.getLogLines` for the wrong kind, and the delete action, which probably also uses `type`, works on the wrong log. I will put the type into the fragment's arguments, since the framework saves and restores them with the fragment, and read it back in `onCreateContent`. The field can no longer be final. The no-argument constructor can still default to `TYPE_OTHER`, because restored arguments replace whatever that constructor set. I still need to check that nothing uses `type` before `onCreateContent` runs.

The test should write one line to the other log, open "GuiXin log", and recreate the activity. It should then find the dialog by its tag "guiXin" and check that its list is empty. After pressing delete, the other log must still hold its one line. That test builds only the hub activity, so the teardown must skip `screenController` when it is null.